In `ZipExtractListener.reportExtractResult`, the flag that records whether the local zip's size matches the server-reported size has an unclear one-letter name, `u`. Reading the reporting code or its `fileSizePass` field doesn't reveal what the flag means. Give it a name that states its meaning, with no change to what gets reported.

In `reportExtractResult`, a boolean named `u` starts as true. Only when `success` is false is it set to whether the on-disk length of `zipRecord.localFilePath` equals `zipRecord.fileSize`. Any throwable from that check is logged and leaves the flag true. The value is then reported as "1" or "0" under the key `fileSizePass`, and the inline comment notes it is always "1" when success is true. The name `u` hides all of this, which is the whole problem.

I'm renaming the local to `fileSizePass` so it matches the report key it feeds. That makes the link between variable and field obvious. Adding a comment instead would leave the opaque name in place. Nothing else changes: the initial value, the failure-only check, the catch path, and the "1"/"0" mapping all stay as they are. It's a local variable, so no other code depends on the name. A test, if wanted, would check that a failed extraction with a truncated file reports "0" and a successful one reports "1".